The password-reset screens and the other sign-up and verification steps go through a shared localization helper, but its methods have single-letter names such as h, M, C, K, L, V, v and f. At a call site you can't tell whether a line looks up a string, sets a view's text, builds a dialog or wraps the base context. That makes these screens hard to review and easy to get wrong. The helper's methods should have names that say what they do, and every caller should use them. What the user sees, text and dialogs, must not change.

Right now every piece of user-facing text in PasscodeAttemptFinish goes through a static helper on Sydalio. The helper names don't say what they do. Sydalio.h looks up a string resource, with one overload taking a Context and another taking Resources. Sydalio.M puts a String into a TextView, and Sydalio.L puts a string resource id into a TextView. Sydalio.C sets the message on an AlertDialog.Builder, and Sydalio.K adds the positive button with a label and a listener. Sydalio.V wraps the base context in attachBaseContext, and Sydalio.v sets the activity title in onCreate. Elsewhere, EmailVerificationStepLayout uses Sydalio.f with two strings: the server message and the same message again, probably as key and fallback. Reading the error-code switch or the dialog builders means remembering this whole table of letters. That is the whole problem. The behaviour is fine.

My plan is to give the helpers descriptive names and keep their signatures and semantics:
- getString replaces h and also f, as a third overload.
- setText replaces both M and L, as String and int overloads.
- setMessage replaces C and setPositiveButton replaces K.
- wrap replaces V and setTitle replaces v.

These names mirror the Android methods they front, so a reader already knows what each one means.

The tempting alternative would be to drop the helper and call getResources().getString, builder.setMessage and so on directly. I won't do that. The helper probably exists to route text through the app's own translations; the attachBaseContext wrapping and the language-confirmation branch in EmailVerificationStepLayout point that way. Bypassing it could quietly change which language appears. Renaming keeps every lookup on the same path.

The part that needs care is overload resolution once several old names share one new name. setText(TextView, String) and setText(TextView, int) stay distinct because R.string ids are ints and the values from getString are Strings. The call with forgotPasswordLink and R.string.label_forgot_password_sub_title must land on the int overload that L used to be. getString(Context, int), getString(Resources, int) and getString(String, String) also have distinct parameter types. I still need to check that Sydalio declares no other overload, for example a CharSequence or Object variant, that would make one of these calls ambiguous or pick a different body. The static Sydalio.setTitle(this, "") is always qualified, so it can't collide with Activity.setTitle.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes ResetPasswordStepLayout, CreateUserNameStepLayout, EmailVerificationStepLayout and whatever else the project has. I'll search the project for each old letter used on Sydalio rather than trust my memory. Single letters like h or v are easy to miss. I'll also watch for a ProGuard or keep rule, or reflection, that refers to the old names; that still needs a look.

A test should pin down that behaviour is unchanged:
- The error-code mapping in PasscodeAttemptFinish still resolves to the same strings. INVALID_OTP gives label_verification_code_invalid, LIMIT_EXCEEDED gives label_attempt_limit_exceeded, and an unlisted code falls through to the raw code string.
- showError, showMessage and showMessageDialog still build dialogs with the given message and a label_ok button wired to their listeners.
- The resend countdown still swaps the resend label between label_verification_code_resent and label_resend_code.
- The getString(String, String) call in EmailVerificationStepLayout returns the same result f did.